In the search-and-add-team screen, the query listener callbacks and the startSearch helper take a parameter named `arg0`. The name says nothing about what it holds, which makes the search flow harder to read and maintain. The parameter should carry a name that reads as the search text. Search behaviour must not change at all.

Right now onQueryTextSubmit and onQueryTextChange in the SearchView.OnQueryTextListener each receive `arg0`, and startSearch takes `arg0` as well. That value is the user's search text. It gets stored in mSearchContent, handed to GetDataTask, and used to start a new search after any running task is cancelled. A reader has to trace the calls to learn that. I'm renaming it to `query` in all three methods, which matches the SearchView callback vocabulary. It is a pure rename. Every use inside each method has to be updated together: the startSearch call, both mSearchContent assignments, and the GetDataTask constructor argument.

The return values stay as they are: false from submit so SearchView runs its default action, and true from change. The clearing of the adapter, the hiding of noDataRl, the progress wheel and the cancel-then-execute order all stay unchanged too. The same cleanup is happening elsewhere, with comparators using lhs/rhs, a click listener using v and an AsyncTask using params, so the naming stays consistent across the codebase. No new test is needed beyond confirming it compiles and that search still returns and displays results.